Ship-to street, country, zip, city and state should reach the gateway exactly as entered, with a missing value sent as an empty string. Today they pass through extra normalization, so addresses can differ from what the user typed. The fallback from blank values has the same problem.

Right now the ship-to first and last names are used as-is. The street, country, zip, city and state values all go through normalizeValue before they are built into the ShippingAddress. The getters that feed them have unclear names, so I'm keeping that mapping as it is. defaultIfBlank also runs its fallback v2 through normalizeValue whenever v1 is empty. I don't want to rely on exactly what normalizeValue does. It probably does more than handle nulls, and that is the reason these address values can come out different from the input. What I need for these fields is only null-to-empty, so I'll call nullToEmpty in all five places and in defaultIfBlank.

This class has a private nullToEmpty. I'm dropping it in favour of the shared nullToEmpty the calls will resolve to, and I still need to check that the shared one has the same contract: null becomes "" and any other value comes back unchanged. normalizeValue stays in the class for any other callers. A test should send ship-to values that normalizeValue would have changed and assert they arrive unchanged. It should also check that null fields become "", and that defaultIfBlank with an empty v1 returns v2 unchanged, or "" when v2 is null.